This file still calls the shared integer-state holder, the definition loader and the context cache by old, vague names: a field called activeVar read with currentValue, a loader reset/load pair, and a generic cache update. Nearby code already uses different names, for example IntState.owner2.stateKey.getValue in the network handler, so these call sites are out of step with their APIs. The file should use the current names, so it builds against them and reads the same as the rest of the client. Behaviour must not change.

opSendVar pops a value, reads the current one from IntState.owner2.activeVar through currentValue, and does nothing when they match. On a change it runs the branch, hands the value to process, calls ScriptRuntime.loadAndPlay and clears Client2.pendingLogin. The matching handler in BaseNetworkHandler already reads IntState.owner2.stateKey.getValue, so the field and accessor names here are stale. The reload path calls Definition.loader.reset and then load with Client2.fontLoader. Those names don't say that the first drops resolved entries and the second resolves all of them, so I'm renaming them to clearResolved and resolveAll. The tile lookup passes ScriptVarOps.buffer[1] and [2] to ContextCache.update, which is really selecting a tile, so that becomes selectTile.

I'm renaming at the declarations and updating every caller rather than adding aliases. Aliases would leave two names for one operation, and the other files in this sweep are doing the same kind of consolidation onto IntState.owner2. Other callers of the old loader and cache names probably exist, and I still need to search the project for them.

Nothing about the logic moves. The trailing integer arguments stay as they are. In opSendVar the order still matters: the value is stored only after the branch, which compares against the old value, and the comment saying so must stay true. The checks are a clean build plus a test of opSendVar: pushing the current value must trigger nothing, and a different value must reach process and loadAndPlay once and leave pendingLogin false.